The word editor's tests only check that a long press on text shows the inline popup and that its memo button opens. Nothing checks that a plain tap shows no popup, or that the popup's Copy (in view mode) and Cut (in edit mode) actually reach the engine. We want those behaviours covered, so a regression in selection or clipboard handling fails a test.

At present the long-press test in UxWordEditorActivityTest does all the work inline. It finds R.id.UiCoreView, dispatches ACTION_DOWN at (200, 300), idles via DocumentScreenHost.run(), dispatches ACTION_UP, and idles again. Then it pulls the latest PopupWindow from the application shadow and asserts that it is showing. The new test needs this same sequence three times, sometimes with no hold, so copying it again is a poor idea. I'll move it into DocumentScreenHost as a press(Activity, boolean hold) helper. It idles between down and up only when holding, so the no-hold case is a tap. It returns the popup only if one exists and isShowing(), and null otherwise. That lets a tap be checked with assertNull. It also means a stale popup left over from an earlier press, now dismissed, is not mistaken for a fresh one.

DocumentScreenHost needs imports for SystemClock, MotionEvent, View and PopupWindow. The test file can drop the ones it no longer uses. The new test should pin down three things. A tap gives null. A long press then Copy logs "IEditDocument 0" in the engine log. After switching with menu_edit, a long press then Cut logs "IEditDocument 1".